ParamLambda in app.ui3 still types its modifier field, its constructor parameter and the composer it receives with opaque short names (g1.p_2, u0.p_2). Those names hide what the values really are. The class should use the real Compose types, Modifier and Composer, so it reads clearly and matches its sibling lambda classes.

ParamLambda stores text and a modifier typed as g1.p_2. It does not store the changed argument. In h it casts the composer argument to u0.p_2, then uses variant to choose InfoText, HeaderText or CaptionText, passing u0.w_2.A(1) each time. Those short type names say nothing about what the values are. The sibling lambdas are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should use the same types.

I plan to import Modifier and Composer and use them for the field, the constructor parameter and the cast. I will leave j7.e_2, u0.w_2.A and the dispatch on variant alone, because renaming those is a separate job. The three composables must now accept Modifier and Composer. That probably holds if they were converted together with these classes, but I still need to check it, and I also need to check every caller that builds ParamLambda. No behaviour should change. A useful test would check that each variant still calls the right composable with the same text, the same modifier and the same flags.